On the address list screen, pulling down to reload hangs when the request fails. If the backend cannot be reached, the refresh header keeps spinning and the list stays stuck in its refreshing state. The user gets the failure view but no clear end to the pull. A failed pull-to-refresh should end the refreshing state the same way a successful one does, so the user can pull again. The address screen's test should also cover this failure path, not only the successful reload of page 1.

In AddressActivity, the failure callback `returnFailer(int codeId)` switches the `viewAnimator` to a failure child. For example, it shows the no-data child 1 when `codeId` is 3. It never tells `mListView` that the refresh is over. The success path probably calls `onRefreshComplete()` already, because the existing test sees a pull-down reload page 1 and finish. On failure, though, the PullToRefresh widget is left refreshing. The fix is to call `mListView.onRefreshComplete()` at the top of `returnFailer`, before the branch on `codeId`. That way every failure code ends the refresh, not just one. I could have added the call inside each branch, but doing it once up front is simpler and can't miss a case.

For the test, I extend `pagesEndAndPullDown` in `AddressActivityTest`. After the successful pull-down brings the list back to 10 rows, I stop `BackendServer` and pull down again. Right after the gesture, `ptr.isRefreshing()` should be true. That proves the second pull really started a refresh, so the later check isn't trivially satisfied. Then I wait until `displayed(address)` reports child 2, which is presumably the error view for an unreachable backend, and assert that `ptr.isRefreshing()` is now false.

The server has to come back up in a `finally` block, so a failing assertion can't leave other tests without a backend. I keep the same pull gesture offsets as the first pull, so the drag is long enough to trigger a refresh. I also extend the test's doc comment to say the pull-down ends when it fails.